On a fresh PostgreSQL database, four DB patches still fail when they run: Upgrade10, Upgrade26, Upgrade48 and Upgrade87. The SQL they send is SQL Server or Oracle syntax that PostgreSQL cannot parse. The tests record those failures as expected, and the whole-run test even expects the server to stop with an error once per failing patch. Every patch should instead run cleanly on PostgreSQL, as they already do on MariaDB. The test that runs the DB patches should then demand no failures at all, not a fixed list of tolerated ones.

Today the PostgreSQL test calls run with the names Upgrade10, Upgrade26, Upgrade48 and Upgrade87. It collects each patch's exception message into a map keyed by the patch prefix, then compares the key set to that list. So the test only passes while exactly those four break. The failures have three causes. Upgrade10 and Upgrade87 send "ADD a ..., b ..." with one ADD for two columns, through forPostgreSQL delegating to forSQLServer. Upgrade26 does the same and also uses NVARCHAR. The shared column-add helper in BootstrapDBUpgradeAbst, which Upgrade48 probably reaches, wraps the column in "ADD (col VARCHAR(n))". PostgreSQL wants ADD repeated for each column, VARCHAR rather than NVARCHAR, and no parentheses.

The right fix is in the patches, not the tests. forPostgreSQL should stop reusing the SQL Server or Oracle body and write its own statements. The alternative of catching and ignoring the errors would leave the columns missing. The same reasoning covers Upgrade74, whose PostgreSQL path borrows Oracle's DATE, which has no time of day there, so it should use TIMESTAMP. Once nothing is expected to fail, the test's helper no longer needs a varargs list, and the Arrays and TreeSet imports go.

The test should pin down an empty failure map, so that any exception message shows in the assertion output. It should also keep the existing checks that the new columns exist afterwards, for example SYS_PATCH_BOOTSTRAP.PATCHSTATE and ORGUSER_PWD_CYCLE.LASTDATE. The whole-run test needs the same simplification: one start that ends OK and every patch state equal to 1. I also need to check that the MariaDB cases stay unaffected.